Across the app, preference files such as "kinder_data", "map_data" and "user_data" are opened with a bare 0 as the mode argument. Readers have to remember what 0 means. The calls should state the private mode by name, and stored data and behaviour should stay exactly as they are.

In ChooseSignUpActivity, getSharedPreferences is called with a literal 0 in two places. One is the status "1" branch, which opens "kinder_data" before the chosen nursery's nid is read. The other is the location callback, which saves lat and lng as strings into "map_data". 0 has the same value as MODE_PRIVATE, so the files and their contents do not change. The fix is only about readability: naming the constant says the intent and makes it clear that no other mode was meant. Since the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be referenced directly with no import.

The same literal appears in many other activities, fragments, adapters and utilities, so they should all get the same treatment. Classes that are not Context subclasses have to qualify it as Context.MODE_PRIVATE. In those files I still need to confirm that Context is imported. Nothing changes at runtime, so there is no new behaviour for a test to cover. A build that compiles cleanly, plus an unchanged round-trip of "nid" and "lat"/"lng", is enough.